The serializer for JSON literals does not fit the kotlinx.serialization library it runs against. It implements methods named a, d and e and works through helper types named k32, pf3, gc5 and x22, so nothing that expects a real KSerializer over JsonLiteral can call it. It should behave as a normal KSerializer: serialize, deserialize and getDescriptor should work with the library's Encoder, Decoder, JsonDecoder and JsonLiteral. Literals must still be written as long, unsigned long, double, boolean or string, as they are today. Decoding a non-literal should fail with a standard SerializationException whose message always includes the element's text.

Right now the class implements KSerializer in name only. Its overrides are a, d and e, and they work through short-named types whose meaning is unclear. The literal is a k32 with a flag v.a and a body v.b. The descriptor is a pf3 built with kind mf3.y. Encoder calls go through K, D, u, q and z, and a decode failure throws an x22. Anything in the kotlinx.serialization runtime that calls serialize, deserialize or getDescriptor on this object finds nothing to call. That is the core problem. These names and types need to become the library's real ones, and the logic should stay the same.

Most of this is a one-to-one mapping. k32 becomes JsonLiteral, with isString() for the flag and getContent() for the body. gc5.h and gc5.g become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder. input.g() becomes decodeJsonElement(). The descriptor becomes a PrimitiveSerialDescriptor of kind PrimitiveKind.STRING, and the name check uses PrimitivesKt.checkNameIsNotAPrimitive. The encoder calls map to encodeString, encodeLong, encodeDouble and encodeBoolean. I'm keeping the number and boolean parsing helpers (og4.R, sg4.l, ng4.D, gg4.u0), the blank-name check and qz.c as they are. Those helpers already return the right types, and rewriting them here would widen the work with no gain.

The unsigned branch needs the most care. Today it calls encoder.z(gz4.b).D(l11). The real form is encodeInline with the ULongSerializer descriptor, followed by encodeLong of the raw bits. This is what lets "18446744073709551615" fall through the long parse and still come out as an unsigned number rather than a string. The order of attempts must stay exactly as it is: string flag first, then long, unsigned, double, boolean, and string as the last resort. Changing that order would change the output for values like "1", which parses as a long before it could ever be read as a double.

There is one deliberate change in behaviour, on the decode error. At present the element's text goes into the message only when input.w().a.h is set. The kotlinx version we build against has no exceptionsWithDebugInfo setting, so there is nothing to check. I'll always minify the element with JsonExceptionsKt.minify and include it. The exception becomes a plain SerializationException. Its message comes from HelperBase.Companion.formatJsonMessage with the same arguments uj5.I received: offset -1, the "Unexpected JSON element, expected JsonLiteral, had …" text, two nulls, and the minified input. I still need to confirm that formatJsonMessage exists on HelperBase with that signature and builds the message the way uj5.I did.

This has to move together with the other serializers that are getting the same treatment. StringArrayValueSerializer, for example, now implements GeneratedSerializer with serialize, deserialize, childSerializers and typeParametersSerializers. The new primitive-array and list-like descriptor bases are part of the same move. Any remaining callers of the old a, d and e entry points on this class probably need updating, and that needs a search.

Tests should cover each encode branch. A string-flagged literal that looks numeric should stay a string. "42" should encode as a long. "18446744073709551615" should go through the unsigned inline path. "1.5" should encode as a double, "true" as a boolean, and free text as a string. On decode, a JsonLiteral should be returned as the same instance. A JsonObject or JsonArray should throw SerializationException, and the message should contain the minified element text without any flag being set. The descriptor's serial name should be "kotlinx.serialization.json.JsonLiteral" and its kind PrimitiveKind.STRING.